The sticker and cart composables in StickerComposables no longer fit the rest of the app. The checkout view model now exposes the cart as its own state, the cart screen takes explicit callbacks, and the typography object offers styles as properties rather than functions, so this file is out of step with all of them. Java code also has to reach these companion helpers as plain static calls. The checkout content should again show the live cart with the busy overlay on top, wired to delete, quantity change and refresh, and the file should build against the current APIs.

Right now showViewModelContent collects viewModel.uiState and hands it to CartSectionContent inside showLoadingOverlay, with the overlay driven by viewModel.busy. The sticker row and the sustainability header call AppTypography.titleStyle() and bodyStyle() as functions. The companion functions showMessage, showViewModelContent, stickerRow and showCart carry no JVM annotation, so Java sees them only through StickerComposables.Companion. The surrounding code has moved on. CheckoutViewModel now exposes its cart as a cart flow, the full-screen overlay now lives in a composable called LoadingContainer, and CartScreen takes the cart plus separate callbacks. The older uiState, showLoadingOverlay and CartSectionContent entry points are probably no longer usable here, though that still needs a look across the project.

For the content I am wiring CartScreen directly rather than rebuilding a section wrapper. I collect viewModel.cart and pass its value as cart. Refresh goes to viewModel.refreshCart(). A quantity change goes to viewModel.changeEntryQuantity(quantity, entry). The argument order is quantity first, the reverse of the lambda's (entry, quantity), so it is easy to get wrong. The entry arrives untyped and needs a cast to OrderEntry, which means importing that type. Deleting an entry goes through CartCallback(viewModel, 6).invoke(it), which needs that import too. What the 6 selects is unclear to me, so I will check it against CartCallback before trusting it. This screen offers no action to delete the whole cart, so onDeleteCart stays an empty lambda. isLoading and isUpdating are both false because LoadingContainer already draws the overlay from viewModel.busy. Turning on CartScreen's own indicators as well would probably stack two spinners. I keep the comment about reading uiState.value inside the content lambda, because that still holds: only the lambda recomposes when the cart changes.

On the Java side I could make callers write Companion, but that spreads through every call site. Putting @JvmStatic on showMessage, showViewModelContent, stickerRow and showCart gives static methods on StickerComposables and leaves Kotlin callers untouched. The typography change is mechanical. titleStyle() becomes TitleStyle and bodyStyle() becomes BodyStyle at the three places that use them. Font size and padding overrides stay the same.

There are edge cases. The cast to OrderEntry throws if CartScreen ever hands over some other entry type, so I want to confirm what CartScreen actually passes. While busy, the overlay covers the cart; that overlay is LoadingContainer's LoadProgress, not showMessage with its empty click handler. showCart keeps casting the CartController to CartActivity. Any other host type fails at runtime, as it did before. CartController is still the interface the fragments cast their host to.

A test should check several things. The cart from viewModel.cart is rendered. The overlay appears exactly while busy is true. A quantity change calls changeEntryQuantity with quantity first and the entry second. A delete goes through CartCallback to the view model. Refresh calls refreshCart. Whole-cart delete does nothing. A Java compile check should confirm that StickerComposables.showCart and the other helpers can be called statically.